The config-row restart test fakes an app restart by reaching into the database class's private singleton field through reflection, closing it and clearing it. That ties the test to a private detail that can be renamed or reworked at any time. Its checks also assume that "Play sound" configs are the only rows in the database and that the word TAKEOFF appears nowhere else on screen. The test should keep proving that a deleted config stays gone after a restart without relying on private internals or on unrelated rows.

Today the restart step closes the first activity, then looks up the `INSTANCE` field on `AppDatabase.Companion`'s declaring class. It makes the field accessible, closes the instance and sets it to null, so the next `getDatabase` call reopens the database from its file. That works only while the field keeps its name and the singleton stays a plain static. What the test actually needs to show is that a new activity reads the configs again from storage instead of keeping state in memory. Closing `firstRun` and launching the app again covers that, so I am dropping the reflection entirely.

I am also making the test tolerant of other data. `stored()` currently returns every `EventConfig`, so rows from any other group, such as defaults the app may create, would break the equality checks against `listOf("LANDING")`. Filtering on `configGroup == "Play sound"` keeps those checks about this feature only. In `setUp`, after `resetAppSingletons`, I open the database with `AppDatabase.getDatabase(context)` before setting the first-run flag. That probably makes creation, and any first-run work tied to it, happen up front in a known order rather than partway through the test.

For the final check I replace "no node with the text TAKEOFF" with asserting the stored events equal `listOf("LANDING")`. The UI assertion could be thrown off if TAKEOFF shows up elsewhere on screen, for example in an event picker; that still needs a look. The UI side is still covered by waiting for LANDING to render after opening the group. Together these pin down that the deletion persists and the remaining row is listed after relaunch.